When exam-room data is exported or listed, the monitor column shows the monitor record's own name and code. If that monitor is linked to a teacher, the teacher's name and code should appear instead, so that exports identify the actual invigilating teacher.

In ExamRoomPropertyNewExtractor, the branch that builds the monitors string iterates over examRoom.getMonitors(). For each one it appends monitor.getMonitor().getName() followed by the code in brackets, and it separates entries with commas. It never checks whether the monitor is tied to a teacher, so a teacher-backed monitor shows its own fields rather than the teacher's. Elsewhere the data seems to reach the teacher through m.monitor.teacher, so probably that is the name people expect to see.

I'll keep the loop and its comma joining as they are. For both the name and the code, I'll prefer getMonitor().getTeacher() when it is non-null and fall back to the monitor's own fields otherwise. Checking for null keeps monitors without a teacher working. A test should export rooms with a monitor property, such as examMonitor.teacherName, and assert that the teacher's name appears in the cell.